When a check result carries no report URL, the correction dialog's session controller still acts as if a report is available, and asking for the report URI fails because a null URL goes straight to URI construction. A result without a report should simply report that none exists.

Today CheckResultV4Based.getReportUri passes checkReportXmlUrl straight to new URI, and its own comment says it does not check hasReport first. For a null URL the URI constructor probably throws a NullPointerException rather than the SdkRuntimeException used for malformed URLs. The controller that the factory builds seems to decide hasReport from that URI, so a result without a report either claims to have one or blows up. The fix belongs where the URI is produced. getReportUri should return null when checkReportXmlUrl is null and keep throwing SdkRuntimeException for a malformed URL.

Guarding at every caller is the other option, but it would be easy to miss one, so I keep the check in one place. Callers that treat the result as non-null still need a look, and the controller's hasReport should key off a null URI. The factory test already covers a result that has a report. It should also cover a CheckResultWithReportContents with a null URL, and check that hasReport on the created controller returns false.